Activities that open the in-app web view through SimpleFragAct.start cast themselves to Context at the call site, which is redundant and clutters the code. Callers should be able to pass the activity directly, with no cast and no Context import that is only used for it.

Today SplashAct, when AppConfig.webSplashEnabled and webEnabled are both true, builds a FragmentArgs for WebViewFrag and calls SimpleFragAct.start((Context) this, args). DispatchURIActivity does the same for http links. In both, the Context import probably exists only for that cast. An activity already is a Context. So the cast probably only matters if start has overloads that make a bare activity argument ambiguous, for example one taking Context and one taking a more specific activity type. SimpleFragAct's signatures still need a look to confirm this.

I plan to make the activity resolve cleanly so that callers pass this directly. Then I drop the cast and the now-unused import in both callers, and I check for other call sites doing the same. The behaviour should not change: the same web view opens in the splash branch and on http dispatch, and the else branch still starts GuideAct. A test should confirm that both paths still launch SimpleFragAct with WebViewFrag and the given URL.